When a fixed-investment plan is created or revised on the buy screen, the screen just closes and hands nothing back, so whatever opened it cannot tell that a purchase-type action went through. The buy screen should close with its buy/sell result, the same way it will for a portfolio buy finished on the proposal screen.

On success, FixInvestOrderCallback dismisses the password dialog and opens FixInvestSuccessActivity. It then posts FixInvestEvent for the plan screens and calls activity.finish() directly. No result is set, so the caller gets nothing back. Portfolio buys now go from the buy screen to CombinationProposalInfoActivity. There, TradeDirectionObserver has no handle on the buy screen underneath, so it posts a BuyMoreFinishEvent to close it. I could add a setResult call before finish() here, but then the buy screen would close in two separate ways. Posting the same BuyMoreFinishEvent from this callback puts closing, and setting RequestCode.FUND_BUY_SELL_RESULT, in one place, which is probably the buy screen's event handler.

I still need to check that BuyFundActivity registers for the event, sets that result, finishes, and unregisters. I also need to check how EventBus delivers events, since the activity has to finish on the main thread. The success page is still opened and FixInvestEvent still goes out first. The fixed-plan test should pin three things: the activity is finishing, its result code is FUND_BUY_SELL_RESULT, and the next started intent is still the success page with the plan's period_unit, trade_date and next_date intact.